The coins test helper calls the home screen's coin handler directly with a null view. Because of that, it never checks that the home layout really has a tappable "Coins" control wired to that handler. The test should drive the flow the way a user does, by tapping the visible coin button, so that a broken or missing layout binding makes the test fail.

Right now clickCoins builds MainActivityNew through Robolectric and then calls home.OPENCOIN(null) directly. That skips the view layer entirely. If the layout's onClick binding were renamed or dropped, or the button removed, every test that uses this helper would still pass. I want the helper to find the real button in the inflated hierarchy and click it.

Rather than reference a generated view id, I'll search the window's decor view with findViewsWithText for "Coins", collect the matches in an ArrayList, and call performClick on the first one. That matches how a user finds the button. It means importing View and ArrayList. If more than one view contains "Coins", taking index 0 might pick the wrong one, and the layout probably needs a look to confirm the button's text or content description. If nothing matches, get(0) throws, which is an acceptable failure. The tests that use this helper should then confirm that the click actually reaches the coin flow.